The analytics reporting object has a block of event reporters (code run result, companion detection, course card click, editor complete/exit, homework video guidance, IM reminder and chat exposure, pre-study permission popup, run result, module load time, voice-call events, X5 init result) piled at the very end of a file that is roughly two thousand lines long. They are hard to find and review there. One of them, the simple homework video upload reporter, also reaches into the course bean by a fully qualified type name. The block should sit in one place near the top of the object, and that upload reporter should be gone. Every event should still send the same name and properties as it does now.

Right now `SensorsCustomReport` starts with the login-related reporters. A long list of older events follows. The last function is `reportClassScheduleClick`, and after it comes a newer block. That block starts with a private `JSONObject.putParams` extension, which copies a course parameter map (term_id, course_id, link_id, step_id and the like) into the event. Seventeen reporters come after it, and eight of them build on that helper. None of them depends on where it sits in the object. Still, at the end of a file this size they read like a late addition rather than part of the catalogue.

I want the block moved, whole and in the same order, to just after the opening of the object, ahead of the login button reporter. `putParams` goes first so the reader sees it before the reporters that use it. `preStudyJson` stays next to the two pre-study popup reporters, because only they use it. This is a move only. Every event name string and every property key has to match what goes out today, or the analytics data will split into old and new series.

The one real removal is `reportSimpleHomeworkVideoUpload`. It is the only function in the block that takes a domain bean, `com.melberix.lunar.bean.course.CourseDetailLink`, written out in full, and reads `staticCourse` and `staticLink` from it. That pulls course bean knowledge into an object that otherwise takes plain strings, numbers and maps. I am dropping it rather than moving it. Before I do, I need to search the project for callers. Anything that still calls it will stop compiling. Either that caller goes too, or it should report through an existing path. I also have to check whether another upload reporter with the same event name already exists somewhere in the file, so no event is lost by accident.

The same cleanup touches other places that use the same pattern of extra helpers. `DateUtil.getCurrentDateStr()` goes away, and `CourseResourceRepository` moves to `DateUtil.currentDateStr`. The `preHot` field on `StaticCourse` becomes `isPreHot` at its call sites. `SettingConfigHelper.isYoungerAgeUser` is dropped. The download manager now builds `BcmResource` and `RobotBcmResource` with the renamed parameters, for example `url`, `courseId`, `termId`, `materialId`, `coverPath` and `worksName`. `BcmHelperV2` gains a small `deleteBcm(coverPath, name)` overload. For this file, though, the only work is the reordering and the single removal.

The edge cases are behaviour that has to survive the move untouched. `reportVoiceCallEvent` applies `params` first and then `extraMap`. On a key clash the extra map wins, and that order must stay. The null handling also stays: many fields are nullable, and org.json's `put` with a null value probably drops the key rather than writing null. `courseCardTag` and `liveStatus` are turned into strings with `toString()` only when they are not null. The homework guidance reporters take a `Long` course id and send it as a string. `reportX5SdkInitResult` keeps its default null arguments, so call sites that pass only `isSuccess` still compile.

A test should call each moved reporter with a fake `SensorsHelper.report`. It should check the event name and the exact key set in the JSON. It should confirm that `putParams` entries appear in the payload and that `extraMap` overrides `params` on a shared key. It should also check that null arguments leave those keys out. A compile check across modules will catch any leftover caller of the removed upload reporter.